Our UI tests create and log in test users in several different ways. The route tests use one pair of helpers, the account tests have their own register-and-login calls with their own phone generator, and the social tests have a third class with yet another phone counter. Each picks its phone numbers independently, so users made by different tests in one JVM run can get the same phone and the backend can reject or merge them. I want a single way to register and log in test users across all suites, with phone numbers guaranteed distinct for the whole run.

Right now this route-detail test gets its users from `user(nick)` and switches the app's session with `login(json)`, both coming from the `Riders` base class. Most tests register an owner, make them a driver, post a route, then register a viewer and log in as that viewer before opening `RouteDetailNewActivity`. The static `barOf` helper also calls `login(viewer)` before opening the detail. Other suites do the same job differently. The user-home test calls `AccountLogin.login`, `AccountLogin.newPhone` and `AccountLogin.register`. The social tests use `SocialTestUsers`, whose phone sequence starts from an `AtomicInteger` seeded with `System.nanoTime() % 1000000`.

The trouble is that each of these generates phone numbers on its own. Robolectric runs many test classes in one JVM against a shared backend `Store`. Two generators with unrelated starting points can hand out the same number, and then a registration collides with an earlier user. That gives failures that depend on test order. Three parallel helpers also mean three places to keep in step with how `LoginRequestResult` writes the logged-in user into the app config.

I'll fold everything into the social helper, rename it `TestUsers`, and give it one plain static phone counter for the JVM run. Registration returns an object that keeps the server's reply as a public `login` JSONObject. It also reads `uid`, `nick`, `phone` and `access_token` from that reply, so the nick now comes from the server instead of being passed in separately. A static `TestUsers.login(JSONObject)` puts a given user into the app config. I could keep `Riders.user` and `Riders.login` as thin wrappers around the new helper. That would leave two names for one thing, though, and the point is to have one entry point. So every call site here becomes `TestUsers.register(nick).login` and `TestUsers.login(json)`.

Keeping `login` as a JSONObject is deliberate. The route helpers this file relies on (`driver`, `route`, `applyFor`, `decide`, `post` with `getString("access_token")`) all take that JSON. Handing them the same object means none of them has to change. Where a test wants the typed view, as the user-home test does, it can use `register(...).login().id()` or `other.phone` directly. The counter is a plain static `int`. That is probably fine as long as tests in one JVM don't register users concurrently, but I'll check how the runner is configured.

Other places need to follow. The history, evaluate-list, notice-list and user-home tests switch over too. Their now-unused imports go: `SocialTestUsers`, a stray `MyRouteView`, and `JSONObject` in the user-home test. I still need to decide whether to delete `user`/`login` from `Riders` and the register/newPhone helpers from `AccountLogin`, and to search for any remaining callers before removing them. The backend's registration reply must actually carry `nick` and `phone`, because the new constructor reads both with `getString` and will throw if either is missing.

For verification, the existing scenarios in this file should pass unchanged. That includes the owner/pending/passed/refused bottom bar, the group chat title "小牛、老马", the full-route failure screen, and the invite flows. That shows the switch didn't change who is logged in at each step. The more important check is running all the suites together in one JVM, where no two registrations may share a phone. A small test that registers several users in a row and asserts their phones and uids are all distinct would pin that guarantee down directly.